The map screens and the binding classes use a home-grown root-view interface, and files import it from several different packages. Bindings, map activities and view holders should all use the standard AndroidX view-binding type, so they share one contract and work with the usual tooling.

Today BaseMapViewActivity bounds VIEW_BINDING by a RootViewProvider imported from app.binding. It stores the binding in a RootViewProvider field, declares createBinding() to return one, and passes viewBinding.getRoot() to setContentView. Other files import a RootViewProvider from binding, viewroot, viewbinding or app.root. It is unclear whether these are really one type. Replacing every one with androidx.viewbinding.ViewBinding removes that ambiguity. Keeping the custom interface and only making the imports agree would still leave a parallel type that nothing outside the app understands.

The generic bound, the field and the abstract createBinding() change together. Each subclass override then has to return ViewBinding, including ItineraryMapActivity, LocateMapActivity, TripCruiseExplorerMapActivity and BaseGuideBrowserMapActivity. Each hand-written binding such as GalleryBinding, PagerScreenBinding, AirlineRowBinding and TravellerViewHolder's field moves to the new type. ViewBinding expects a non-null getRoot(), so I need to check every getRoot() signature. GuidePaths also needs a look, because in its Context form it holds paths rather than views. The androidx.viewbinding dependency probably has to be declared in the build. A test should check that each map activity's createBinding() yields a binding whose root is non-null and gets set as the content view.